When a request fails and the server sends no error body, building the failure message crashes: a NullPointerException replaces the useful "Failed with <code>" report. The reader should still return the status-line message, just without a body, so callers see why the request failed.

Today, in `HttpResponseReader`'s error path, I build a message in `errorBuilder` that includes ". Failed with " and `connection.getResponseCode()`. Then I wrap `connection.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader` to append the body. `HttpURLConnection.getErrorStream()` returns null when there is no error data, for example when the server sends no body or the connection is not in an error state. `InputStreamReader` rejects a null stream and throws a NullPointerException, so the caller loses the diagnostic entirely.

I'll read the error stream once into a local variable. If it is null, I return `errorBuilder.toString()` as it stands; otherwise I read the same stream as before. Checking for null up front is simpler than catching the NPE and keeps the existing read loop and its try block untouched. A test should mock a connection with a failing response code and a null error stream and check that the returned message contains the status text. A second case with a non-null stream should check that the body is still appended.